When making the artwork fails, the coroutine that reports the failure calls showToast on the dialog, which does not match the dialog's current API. The fixed failure message (suggesting a size adjustment and retry) should be shown through the dialog's result display.

Today invokeSuspend in ShowFailureToast checks the result with throwOnFailure, passes a fixed, escaped failure string to $dialog.showToast, and returns Unit.INSTANCE. Related code is being brought in line with the names its targets really use. For example, the activity's showMessage becomes showToast, fillMode becomes endFrame, and taskGuard becomes the loader check. This call should match the dialog's method for showing an outcome, which is probably showResult.

I keep the message text exactly as it is. The comment already says the text does not depend on what failed, so I leave that behaviour alone and change only the method called on $dialog. I still need to check that showResult accepts a String and that nothing else still expects showToast on this dialog. A test should confirm that a failed make sends this exact string to the dialog's result display once, and that no separate toast appears.